Every job test class that talks to the replacement server repeats the same code: start a fresh server before each test and stop it afterwards. This appears in the order form, authorization, notification, orders, analytics and main shell tests. Move that per-test server lifecycle into one shared place so the job tests stop repeating it and behave the same way.

Right now OrderFormJobsTest keeps its own private Server field. Its @Before setUp calls AppHost.startServer() and its @After tearDown calls server.stop(). The other job test classes carry the same copy. The fix is an abstract base class in the client package. It holds a protected server field and annotated start and stop methods, and each test class extends it. I prefer a base class over a JUnit rule here because the test bodies already use the bare `server` field. A protected field keeps them compiling unchanged, and these classes have no other superclass.

JUnit runs superclass @Before methods before the subclass ones, and @After in the reverse order. Some classes also reset FirebaseRemoteConfig in their own @After, so they keep a tearDown that now only does that reset. The base class methods must get distinct names such as startServer and stopServer. If a subclass declared a method with the same name and signature, it would override the base method and JUnit would skip the base version, so the server would never start or stop. In OrderFormJobsTest I drop the Before/After imports and the server.Server import. Running the existing job tests unchanged shows whether each test still gets a fresh server.